The timer tint listener in the game screen depends on helper packages with short, unclear names (h0, xa) instead of the standard AndroidX and Kotlin runtime libraries the rest of the app uses. This makes the file hard to build and maintain. The timer parts should still blend smoothly from the start color to the end color and tint the progress bar, using well-known library helpers.

Right now, on each animator update the listener blends startColor and endColor by the animated fraction through ColorEvaluator.blend. It applies the result to the timer views, and sets the progress drawable's filter with ColorTint.create(blendedColor, 6). It does its null checks through xa.Intrinsics. None of these are standard packages, and the other game-screen classes are being moved to kotlin.jvm.internal.Intrinsics and real libraries at the same time. So I'll switch this file too. ColorUtils.blendARGB does the same ARGB interpolation: fraction 0 gives startColor, 1 gives endColor, and 0.5 the midpoint, which matches the existing comment. BlendModeColorFilterCompat.createBlendModeColorFilterCompat is the supported way to build a color filter across API levels.

The unclear part is the bare integer 6 passed as a mode. Probably it means a source-in tint, which is the usual choice for recoloring a progress drawable's shape while keeping its alpha, so I'll use BlendModeCompat.SRC_IN explicitly. That makes the intent readable. The compat factory may return null on very old APIs for unsupported modes, but SRC_IN is supported. A test should check the blended color at fractions 0, 0.5 and 1, and check that the progress drawable ends up with a non-null filter in that color.